The confirmation dialog for resetting the sound pads looks up its title, message and yes/no button text by raw numeric resource IDs. Nobody can tell which strings these are, and the code breaks silently if resources are renumbered. It should refer to those strings by their symbolic names.

In SoundPadsResetListener.onClick the AlertDialog is built on hostActivity.dialogContext. It gets its title, message, positive label and negative label from getString calls with hard-coded integers: 2131296491, 2131296540, 2131296272 and 2131296273. The positive button leads to SoundPadsResetConfirmListener, and the negative button has no listener. Literal IDs like these only stay correct while the generated resource table keeps the same numbering, and they say nothing to a reader. I plan to use R.string.dialog_remove_all, R.string.alert, R.string.yes and R.string.no, which are the names the other confirmation dialogs switch to for the same four numbers.

Behaviour has to stay the same: same builder, same listeners, same null negative handler. Only the way the strings are referenced changes. The same numbers appear in StylesMenuListener, TrackEffectsClearListener, SystemTrackClearListener and KeyboardTrackMenuListener. These need the same replacement so the mapping stays consistent. It is worth checking that each R.string name really resolves to the text the old number did. A test could open the reset dialog and check the title, message and button labels against those resources.